From the listen landing, tapping the hero's "full schedule" link opens yet another listen landing. It should open the radio schedule for the landing whose id is passed, falling back to the app info's schedule when no id is given. Right now users reach the wrong screen.

Today OpenLandingPage in ListenLandingFragmentDirections carries an optional id that defaults to null and reports ResourceIds.openListenLanding as its action id. So navigating with it just pushes another listen landing. The hero's full-schedule link uses this direction, so it lands on the wrong destination. The fix is to return ResourceIds.openRadioSchedule from getActionId. I also need to reword the class docs of ListenLandingFragmentDirections and OpenLandingPage so they say the direction opens a landing's radio schedule, and that a null id falls back to the app info's schedule.

I keep the class name and its id argument rather than adding a new direction, so callers stay unchanged. The navigation graph probably needs to define an openRadioSchedule action from this screen, and the schedule destination probably needs an id argument under the key the arguments bundle uses. I should check both. A test should confirm that getActionId equals openRadioSchedule and that a null id still goes into the arguments.